In PsViewbarManager, the empty componentHidden and componentShown handlers use inconsistent, misleading parameter names ("component" and "element") for a ComponentEvent. Their javadoc @param tags repeat those names. Both parameters and their javadoc should use one clear name that says the value is an event, for readability and consistency.

PsViewbarManager implements the ComponentEvent callbacks. componentHidden names its parameter "component" and componentShown names it "element", though both receive a ComponentEvent. Both bodies are empty, so the names affect nothing at runtime. They do mislead a reader, and they differ from each other for no reason. The javadoc @param tags use the same misleading names, so the documentation matches the code but is wrong about what the value is.

I'll rename both parameters to componentEvent and change the @param tags to match, so the documentation stays consistent. Parameter names are not part of the method signature, so overriding the listener interface and callers are unaffected. The bodies are empty, so no references need updating. I'll probably also check componentMoved and componentResized, which sit between these two, and keep them consistent if they use other names. This is a rename with no change in behaviour, so no test is needed. Compiling cleanly and javadoc reporting no @param mismatch is enough.